The code that serializes parameter capabilities to JSON sizes its array with a redundant `(int)` cast on `capas.size()`. The cast adds noise, may draw compiler or IDE warnings, and makes readers wonder whether something unusual is going on. It should be cleaned up without changing behaviour.

In two places in MoserParameterUtil, the capability set `capas` is copied into a `ParameterCapabilityEnum[]` sized with `(int)capas.size()`. That array is filled by `toArray`, sorted with `ParameterCapabilityEnumComparator`, and walked to fill the JSON `capabilities` array. If `capas` is a standard Java collection, `size()` already returns an int, so the cast does nothing. It is probably left over from a time when the size had a different type, and it only invites lint warnings. I am dropping the cast in both spots so they stay alike. I am not rewriting the sort into a stream or a sorted collection, because that goes beyond the cleanup asked for.

Nothing else in these two places changes: the same array length, fill, sort and JSON output. The second place only runs when `capas` is not empty. The first one in the lines I have has no such check, and I leave that as it is. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. Existing tests of the JSON output should pass unchanged. A useful test would pin down that the capability strings come out in comparator order.